When a red invoice is voided through INVOICE.CANCEL, the blue invoice it reversed keeps the state that red issuing left on it. It stays marked fully red-flushed (invoicestatus 3), its remainredamount and canredtaxamount stay at zero, and its lines keep no remaining red amount. The blue therefore can never be flushed again, although the red that consumed its amount is gone. Voiding a red should hand its amount and tax back to the blue header and to the lines it reversed, and should reset the blue's status. A fresh QUICK.RED.INVOICE on that blue should then succeed.

Today the async issue handler, TgAsyncIssueHandlerImpl, handles the blue side only when a red is issued. Its private reduceBlueRemainRedAmount finds the blue by originalinvoiceno. It subtracts the red's invoiceamount and totaltax from the blue's remaining red amount and tax, reduces the matching lines, and moves the blue to partly or fully flushed. Nothing runs the other way, so the cancel path probably leaves the blue as it is.

I don't want to write a second routine that mirrors this arithmetic. I'd rather make the existing one public and static and give it a sign: 1 when issuing, -1 when voiding. The issue path then calls it with 1. When it adds back, it takes the blue's invoiceamount as an upper bound so the remaining amount cannot grow past the original. The status has to be worked out both ways: back to normal ("0") when the full amount is restored, partly flushed when only some is. The invoice cancel service then has to call this helper with -1 for a red invoice and save the blue it returns. I still need to check the cancel code for where the voided invoice is persisted.

The test seeds two invoices. One is a red for -100/-13 with one line, 电阻, pointing at blue C/B1. The other is that blue, at status 3 with zero remaining. After the red is cancelled the test checks three things. The blue must read "0|100|13". Its line must show itemremainredamount 100, even though the red line's seq (0) differs from the blue line's seq (1), so the line match has to go by goods rather than position. QUICK.RED.INVOICE must answer "提交红冲成功" and leave three invoice records.